When a picture is stored from the gallery and given a title with accented characters, such as "Café receipt", it is not yet confirmed that the stored file keeps that exact title. Non-ASCII titles should reach the server unchanged, so users can find their documents under the names they typed. Covering this with a test guards against the title being mangled in transit.

The documents tests already drive the gallery flow against the stub server. That flow signs in, picks a file, and fills in the add-a-file screen. It then presses the store button and confirms the folder in the FOLDERLIST_SELECT_DIALOG. None of the existing titles seem to contain non-ASCII characters. An upload that encodes the multipart title field in the wrong charset would therefore slip through unnoticed. I want a test that types "Café receipt" into fileTitleEditText and stores the picture. It should then check that the stub's personalStorage entry has that exact title.

I'll write a small real JPEG into the activity's cache directory with ImageIO, so the upload carries genuine image bytes. Before uploading, I note the size of personalStorage. I then wait until the list grows and read the entry at that old index, which counts on it being appended after the existing fixtures. If the title comes back garbled, the upload's request encoding probably needs a look. The test should pin down only the exact round-trip of the title string.